The world accessors for reading and writing a block state are being standardised across the project as `getBlockState` and `setBlockState`. This two-part redstone wire block still calls the older `getState` and `setState` names on the world. That leaves it out of step with the other blocks and features moving to the new names, and it will break once the old names stop being the ones to use. Every world read and write in this class should use the standard names. The wire's placement, breaking, validity and power behaviour must stay exactly as it is.

This block is made of two halves. In `setPower`, the lower half sits at `pos` with `connectionProperty` set to `WireConnection.SIDE` and the chosen `powerProperty`, and the upper half sits at `pos.stepY()` with `WireConnection.NONE`. So in this class `stepY()` is the half above and `stepZ()` is the half below. Every method that has to look at or change the partner half does it through the world's `getState` and `setState`. That covers `shouldConnect`, `updateConnections` (the "removing one half also removes the other half" logic), `setPower`, `onNeighborBreak`, `isValidPosition`, and the removal routine that clears `newPos` and `stepZ`.

The need is naming consistency, not a logic fault. Other block and feature classes are switching their world calls to `getBlockState` and `setBlockState`, and this class should follow. I could keep `getState` and `setState` alive as aliases on the world type so this file needs no edit. That would leave two names for the same operation, though, and keep mixed usage around. A local helper in `PoweredBlock` would only hide the same call behind a third name. Calling the standard accessors directly is the plainest option and matches how the neighbouring classes are being updated.

I am changing only the method names, never the arguments. The flags have to stay exactly as they are. `updateConnections` and `onNeighborBreak` write with 2, the removal routine writes with 3, and `setPower` passes its caller's `flags` through. The positions stay the same too. Everything around those calls stays as it is: the `super.shouldConnect` call in `shouldConnect`, `notifyPower` and `notifyNeighbors` in the break path, the creative-mode checks, the `WirePower.FERN`/`GRASS` exclusion, and the final `updateState` call. The key-derivation lines and the string-table helpers also stay untouched. I don't read or alter those tables.

One edge case is where the same state is fetched twice. In `updateConnections`, the code checks `stepZ()` and then calls `getBlockState(pos.stepZ())` again to read the power. That repeats the existing double read and changes nothing. `isValidPosition` still returns true when the block at `pos` is not this block. The removal routine's upper/lower branching is also kept as is. Nothing in it depends on the accessor name, so a straight rename is safe.

Elsewhere, other classes are moving to the new names. Some of them still make calls under the old names, such as an `isAir` or `getState` next to a neighbour check, or a `setState` in an else branch. Those spots need a look so that call sites don't end up half-migrated. I also still need to confirm that the world type really exposes `getBlockState` and `setBlockState` with the same signatures and the same flag handling. If it does, this file compiles with no other edits.

A test should pin down that behaviour is unchanged. After `setPower`, the lower position should hold SIDE with the given power and the position above should hold NONE. Breaking one half should clear the other, with the creative-mode path clearing the upper half using flag 2. `shouldConnect` on an upper half should be true only when this block sits below it. `isValidPosition` should return true when the block at the position is something else. A clean build across the project is the first check.